The notification code builds its intents and PendingIntents with bare numbers: 872415232 for the settings intents, 201326592 for the group-summary PendingIntent. Nobody reading or reviewing it can tell which launch or PendingIntent behaviour is meant without converting the numbers by hand. That makes mistakes easy to miss. I want these calls to state their flags in readable terms, matching the rest of the app. Launch and PendingIntent behaviour must stay exactly as it is today, because a changed bit would change how notifications open screens.

Two notification methods in FindNotificationManager build a "com.samsung.android.app.find.SETTINGS" intent and call setFlags(872415232). One sets "action_notification_type" to "notify_time" and the other to "history". The group summary builds its PendingIntent with request code 1000 and flags 201326592. In hex, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000). The existing comment says request code 1000 is reused on every call, so the flags decide how the PendingIntent is shared. That is the reason a reader needs to see FLAG_UPDATE_CURRENT by name.

I'll replace each literal with the OR of the platform constants and keep setFlags rather than addFlags, so the resulting bit value is identical. I could add a hex comment instead, as PushNotifier once did, but that comment has to be kept in step with the number by hand. The platform constants also beat private constants here: they are what any Android reader recognises, and they can be searched for. The same numbers appear in NotificationBuilder.createMainIntent and buildNotificationWithDefaults and in PushNotifier, and other flag literals appear in a few click listeners and activities, so those get the same treatment. I need to read each composed value against its old literal, since a swapped constant would compile fine and silently change behaviour.

A test should pin down two things. First, the settings intents from both methods carry flags equal to 0x34000000. Second, the group-summary PendingIntent is still requested with flags 0x0C000000 and request code 1000. That way the change stays provably behaviour-neutral.